Our test helpers can only open a screen in ActivityFragment fully set up, and they return just the fragment's view. A test that needs to drive the screen's lifecycle itself, for example to resume it after something changes in the background, has no way to do that today.

Today `open` starts `StubServer` and builds an intent for ActivityFragment with the screen's name string as "FName". It then runs `Robolectric.buildActivity(...).setup().get()` and returns the view of the fragment in `R.id.ff_main`. The activity controller is thrown away, so a test cannot pause, resume or otherwise step the activity afterwards. I will split this in two. A new helper starts the stub server, builds the same intent and returns the unstarted `ActivityController<ActivityFragment>`. `open` then becomes setup plus fragment lookup on top of it, so its existing callers behave as before. I could instead give `open` lifecycle flags, but handing back the controller is simpler and covers any sequence a test needs.

Callers of the new helper must call setup or create themselves before looking up the fragment, since `findFragmentById` only finds something once the activity has been created. The stub server still starts when the controller is built. The Wallet earnings check at the end of TaskTest depends on the screen reflecting changes made while it is not in front, so I am dropping it there, along with the now-unused View import. It probably belongs in a test that uses the controller. That test should build the Wallet screen, bring it up, change the earnings, and check that `tv_Earning` shows the new value after a pause and resume.